The long-press handler on the robot list reaches its owning screen through a back-reference field called `outer`, which says nothing about what it points to. The other helper classes around the robots screen name that reference after the activity. I want this handler to match so the code reads consistently, with no change in behaviour.

Today the listener reads the long-pressed item's role id. For "0" (admin) it stores the item's egg id in `controlState` and calls `requestPwdData(false, eggid)`. For "1" it shows the not-admin toast. Either way it returns true so a normal click doesn't also fire. Every one of those calls goes through `holder.outer`. The callbacks next to it, such as RobotControlCallback3 and RobotAddressSaveCallback, hold an `activity` field instead, so `outer` stands out and hides which class is on the other end.

The field itself is declared on the holder in another file. I rename it there and point this listener at `holder.activity`. Probably every other user of that field has to follow too, and I still need to search for them. Adding an alias or keeping both names would only keep the confusion alive.

Nothing else changes. A null role id still falls through, because `"0".equals` is null-safe. A test should check three things. An admin item sets `controlState` and requests password data for that egg id. A role "1" item shows the toast. Any other role does nothing, yet the long press still returns true.